An animation that uses per-frame delays and is started while its view is still hidden stops for good: it never shows a frame, even after the view appears. It should wait and then begin with the first frame. Calling start twice early should also not run two animation loops.

When the view is not shown, the runnable skips the `getNext()` call, so `mIndex` probably keeps its pre-start value, which must be negative. It then posts the next tick with `mDelayMilises[mIndex]`. A negative index throws. The empty catch swallows that, nothing is reposted, and the loop ends quietly. The constant-delay path is not involved. I clamp the index with `Math.max(mIndex, 0)`, so frame 0's delay is used until a frame has been shown. Starting `mIndex` at 0 would probably make `getNext()` skip the first frame, and rewriting the catch would hide the cause. The catch can stay for a delays array that is too short.

Also, `mIsRunning` appears to become true only once the runnable first runs. So a second `start()` before that run can probably post a second chain; I still need to confirm that `start()` checks the flag. I set it just before `mHandler.post`. The test starts the animation on a detached view and idles the looper. It then attaches the view to an activity, advances 150 ms, and expects little_a to be showing.